In CosNotifyChannelAdminTiesTest, the priority_filter call reaches MappingFilterHelper through its fully qualified package name, while MappingFilterOperations and MappingFilterPOATie from the same package are imported. This inconsistency makes the test harder to read. I want the reference tidied so it matches the other CosNotifyFilter types, with no change in behaviour.

In this test, the admin tie check hands priority_filter a narrowed mapping filter. It gets one by serving a MappingFilterPOATie around a mocked MappingFilterOperations and narrowing the result with org.omg.CosNotifyFilter.MappingFilterHelper. The two sibling types from CosNotifyFilter are imported at the top of the file, but the helper is written out in full inline. It is probably a leftover and not a way around a name clash. I should still make sure no other MappingFilterHelper is imported or declared in the file before I add the import.

The fix is a single import of org.omg.CosNotifyFilter.MappingFilterHelper next to the existing CosNotifyFilter imports, and a short name at the call site. Nothing else in the file needs to change. The behaviour stays exactly the same, so no new test is needed. The existing verifications, that impl receives priority_filter with a non-null argument and never receives lifetime_filter, should still pass unchanged.